CityFragment keeps its user list in a field called starTaskEntities and its CityListAdapter in a field called taskAdapter. The names read as if they hold star tasks, but they hold users, probably left over from an earlier screen. Other list screens that share this pattern (UrgentMarriageActivity, HomeListActivity, HomeFragment) are being brought to one neutral naming for the list and its adapter. I want CityFragment's two fields to follow that same naming so the screens read alike and the names stop misleading readers. Refresh, paging, the footer, item clicks and empty-state handling must behave exactly as they do now.

CityFragment holds a List<UserListEntity.DataBean> named starTaskEntities and a CityListAdapter named taskAdapter. The list is created in the setup method and handed to the adapter constructor along with the activity and recyclerView. After that the fragment uses the adapter everywhere: hideFooter and showFooter, getItemCount in the scroll listener, addRefreshBeans and addMoreBeans when a page arrives, and setOnRecycleItemClickListener. The click handler reads starTaskEntities.get(position).getUser_id() to build the userId extra for ProductDetailActivity.

Nothing here is broken. The trouble is the names. A reader sees "star task" and looks for tasks, but the rows are users from a city listing. The sibling screens are moving to mList and mAdapter, and if this fragment kept the old names it would be the odd one out in a family of near-identical refresh and load-more code. That would make side-by-side comparison harder.

I'll rename the fields to mList and mAdapter to match the siblings, rather than picking more descriptive names such as userList or cityAdapter. Descriptive names have merit, but the point is consistency across these screens, and the others have settled on mList and mAdapter. The m prefix also fits mLayoutManager, which this fragment already uses. I'll leave the adapter type, the generic type, and the package-private versus private visibility as they are, because changing any of them goes beyond a rename.

Every use has to change together, or the build fails. That covers the declaration, the construction in setup, the refresh listener's hideFooter, the scroll listener's getItemCount and showFooter, the click listener and its list lookup, both branches of the response handler, the empty-result branch's hideFooter, and loadFailed. I still need to search for any other reference, such as a comment or a later method, that mentions the old names. Because the list field is package-private, I also need to check whether anything in the same package reads starTaskEntities directly. Probably nothing does, but the compiler will tell me.

One behaviour has to stay intact. The click handler indexes the fragment's own list by position, so it relies on the adapter storing its rows in the same list instance passed to its constructor. If addRefreshBeans swapped in a new list, mList.get(position) would read stale data. The rename neither causes nor fixes that; the same reference flows through as before. The paging state is also unchanged: state, PAGE_INDEX (incremented before a load-more and decremented in loadFailed on LOAD_MORE) and isMoreLoading (cleared on a load-more page, an empty result, or a failure) keep their logic.

For verification, the build itself catches any missed reference. Beyond that, a quick check of the screen should show that the first load fills the list, pull-to-refresh replaces the rows, and scrolling to the last position shows the footer and appends the next page. It should also show that an empty refresh reveals tv_data and hides the swipe layout, a failed load-more steps PAGE_INDEX back, and tapping a row opens the detail screen with that row's user id. If an instrumentation test exists for this fragment, it should assert the userId extra for a tapped position after a load-more, since that is where the list instance and position must line up.